The lost-report config holds two values whose names hide what they do. `modeCode` is actually the request code for the photo picker, and `durationLimit` is actually the character cap on the description. Rename them so readers of the report screen understand them without tracing their uses. Behaviour must stay the same.

`LostReportConfig` is a final class with a private constructor and a static `INSTANCE`. It holds three static ints, each exposed through a getter. `modeCode` (101) is passed to `startActivityForResult` when the activity opens the photo picker, and `onActivityResult` matches on it. `durationLimit` (200) has nothing to do with time. The description `TextWatcher` uses it to cut the text and to set the cursor. The names mislead, so I'll rename them `photoSelectRequestCode` and `descriptionMaxLength`, with matching getters. `count` is unclear too, but I'm leaving it alone for now.

The values stay 101 and 200, so behaviour does not change. The Kotlin callers use property syntax, which maps to the getters, so `ActivityLostReportDetailOrSend` has to switch to the new property names in its launch call, its result check and the watcher. I'll also update the watcher comment that names the limit. Other callers of the old getters still need a search. For tests, the picker result should still be handled with code 101, and the description should still truncate at exactly 200 characters with the cursor at the end.